The provider factories route every module result through a helper called `e_2.e`, a name that says nothing about what it checks. Readers of the injector code cannot tell at a glance what happens to a provided value. The helper needs a descriptive name, used consistently in every factory and its comments.

In `GetDisclaimerUseCaseFactory`, the static provide method calls `instance.provideGetDisclaimerUseCase` with the route repository, disclaimer repository and scheduler provider. It wraps the result in `e_2.e` and returns it. The comment repeats that cryptic name. The helper probably validates what a provides method returns, so I am renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. Adding a descriptive alias and keeping `e_2.e` would leave two names for the same check. A clean rename removes the ambiguity.

This is purely a naming change. The arguments, the module call and the order of operations stay as they are. The null-module NullPointerException behaviour the comment describes is untouched. Every other factory that imports `di.e_2` needs the same import, call site and comment update, or the build breaks. The helper class itself must also be renamed. Tests should confirm that the factories still return the module's value, and that whatever the helper did before for a null result it still does.